In the browser's download chooser dialog, each row shows the media's download URL where its name belongs, and the item's download URL is set from the page title. Rows should show the media's title, and downloads should use the real variant URL. As it stands, users see confusing labels and downloads can go to the wrong address.

In ChooserPresenter, each Item is built with title taken from variant.firstUrl and downloadUrl taken from content.title. The two arguments are simply swapped. The fix is to assign content.title to title and variant.firstUrl to downloadUrl. iconRes, background, extension and selected stay as they are. I don't need to touch the adapter or the layout, because the row probably already binds title to its tv_title view and the download path reads downloadUrl. The fault is in how the presenter fills the item, not in how the item is rendered.

The existing dialog test in BrowserDownloadDialogsTest already checks that there are three rows, that unticking dog.webm works, and what gets downloaded. What it never checked is the text a row shows. I'll add an assertion that the first row's tv_title reads "cat", so a row names its media. If the mix-up comes back, that row would show a URL and the test fails. The test needs a TextView import for this.